The map engine class no longer builds. Neighbouring classes have settled on new member names: the map's layers, animated-tile tables, object lists, sort helper and event groups; the actor's tile coordinates and map reference; the shared random source; the fade helper; and the inventory cache. The engine still uses the old names throughout drawing, input handling, the particle effects and the battle hand-off. I want it brought in line so the game compiles and the map, weather, menus and battle entry behave exactly as before.

Right now the engine reads the map through names like lowerAnimations, middleLayer, upperSprites and events, the hero through tileX, tileY and world, and randomness through Actor.rng. Those no longer line up with the classes around it. The Actor class now has col, row, map, frameColumns and frameRows, with no rng field. The fade helper in BaseEvent is beginTransition, not post. TitleScreen already draws particles from Rng.random. Nothing in the engine's logic is at fault; it is only bound to names that have moved.

The fix is to rename references and nothing else. For drawWorld, the three animated-tile loops map onto groundAnimTiles, wallAnimTiles and decorAnimTiles and their layers groundLayer, wallLayer and decorLayer. The three sprite lists become type1Objects, type2Objects and type3Objects, sorted with sortByY. I keep the same index meanings (slot 4 is the delay, 5 the counter, 6 the frame cursor that wraps after 3) and the same paint order: ground, wall, then decor, each followed by its objects. Shifting each sprite by the camera and putting it back stays the same. I could fold the three copied loops into one helper while I'm in here, but that mixes a refactor into a name fix and makes this harder to review. The copies stay.

Some renames are less mechanical, so I check each one. The per-step call after updateMoveUp and the others becomes checkSwitchTrigger. The hero's move methods need a look to confirm it really replaces stepMove's role. Clearing the inventory on return from the menu now goes through inventory.cache. The bottom-strip clear after particles becomes a one-argument TitleScreen.fillScreen. I need to confirm that this overload clears the same area the comment describes. The engine calls the two-argument form elsewhere, and a full fill would wipe the frame just drawn. The emptyManImage assignment now goes through current.Actor, which is an unusual form. Its target needs checking, since the Actor class itself declares no such field. The fade at the end of the loop uses BaseEvent.beginTransition(5), which fades the world out before the two-second sleep.

The battle hand-off needs the most care. AttackInfo takes the actor id, map id, hero col and row, frame, a state byte, frameRows and the music path. The old code passed actionState in the state slot, and the hero now offers frameColumns next to frameRows. I pass frameColumns there, then check that AttackInfo and the battle-return path read that slot as columns. Otherwise the map position would come back with the wrong sprite layout.

While renaming the FIRE_PRESSED handling I notice that every direction compares the hero's row or col with itself plus or minus one. Those conditions can never be true, so pressing fire never finds a trigger. The renames keep that shape. It needs its own fix, probably against the event actor's position, and should be tracked separately from this compile fix.

For testing, the main check is that the project builds and that a map renders with the same layer order and animated tiles cycling. Snow, leaf and rain particles should still respawn around the background offset as before. The menu should open and return without reopening on the next frame. A battle started from the map should return the hero to the same col, row and facing with the right sprite frames. The fade-out at game end should still run before the pause.